The settings screen's theme and folder pickers are wired with calls that don't line up with the dialogs the app actually uses. The colour picker is built through an unclear class path with single-letter methods, and the folder picker uses builder methods its builder probably doesn't offer. The screen likely won't build. Both preferences should open their dialogs again, with the same behaviour as intended.

In SettingsFragment the theme preference's click handler builds the colour picker through com.afollestad.materialdialogs.color.a_2.a_3 and chains a, a, c, b, a, a. I can't tell what those names mean, and they don't match the ColorChooserDialog.Builder API that SettingActivity relies on when it implements ColorChooserDialog.ColorCallback. So I map each call by what the arguments imply. The current theme colour becomes preselect. The palette from ThemeSettings.getThemeColors() with null sub-colours becomes customColors. The two false flags become allowUserColorInput and allowUserColorInputAlpha. The true flag becomes dynamicButtonColor, and the final call becomes show on the activity. Switching off custom input matters: SettingActivity.onColorSelection only stores a theme when the colour matches a palette entry, so a typed-in colour would be silently dropped.

The folder preference calls allowNewFolder, chooseButton, cancelButton, initialPath and show on FolderChooserDialog.Builder. I'm aligning these with the names the builder offers: setPositiveText, setNegativeText, setInitialPath and showIn. The one I'm unsure about is allowNewFolder(true). The closest name I can find is setShowHidden, but that option is not obviously the same thing, so whether new-folder creation is still possible needs a look. The unchecked cast of getActivity() stays as it is.

A test should check two things. First, tapping the theme preference opens a dialog that preselects the stored colour and offers only the palette; picking a colour should save its index and recreate the activity. Second, the folder dialog should start at getFolderApp(), and choosing a folder should reach onFolderSelected so the path is saved.